When a query combines vector search with offset and limit, the vector ranking runs only on the page that offset and limit have already cut. The results are then not the true nearest neighbours. Vector ordering should rank the whole filtered result first, and offset and limit should apply to that ranked order. Only then does emulator output match what users expect from nearest-neighbour queries.

Today the executor takes the projected iterator from filterByProjection, advances it by offset, copies up to the limit into `limited`, and only then passes `limited` to maybeApplyVectorSearch. So the vector comparator reorders whatever rows happened to come first in index order, not the closest vectors overall. The old comment even says so. The fix is to rank before cutting. When vectorComparator is present, I copy the whole filtered iterator into a list, run maybeApplyVectorSearch on it, and go on with an iterator over the ranked result. After that, the offset advance and the limit work as before, and the method returns `limited` directly.

Materialising everything costs memory, but a true top-k needs every candidate anyway. When no comparator is present I leave the iterator lazy. The sibling executor has the same ordering bug and needs the same fix. Whether maybeApplyVectorSearch applies its own vector limit probably still needs a look, because it now runs before offset and will interact with it. The skipped count and moreResults should now reflect the ranked stream. Tests should pin down that, with offset and limit, the nearest vectors across the full set come back in the right order. A result set smaller than the offset should still record the smaller skipped count.